In the thread list, scrolling to the end of a page behaves badly. The last row of a page asks for the next page again every time it is rebound, so the same page can be requested more than once. The loading indicator that should end the list while the next page arrives also does not reliably appear. Each page should be requested exactly once, when its end is actually shown, with the loading row visible until the new threads are listed. The following page should be requested only once the user reaches the end of that one, so paging stays predictable and requests are not wasted.

In ThreadAdapter, load-more fires when the row at position pinnedThreads.size + otherThreads.size is bound. With no pinned threads, that row is the last thread. Binding it sets isLoad and calls onLoadMore, but nothing checks isLoad first. Every rebind of that row therefore calls onLoadMore again, and the comment only says the caller must tolerate this. Setting isLoad also probably changes the item count, since it makes the loading row count, yet the adapter never tells RecyclerView. The loading row then appears only when some later layout happens to pick it up.

I will guard the trigger with !isLoad so it fires once per page. That makes setLoaded after appending essential: without it, no further page is ever requested. I still need to check that ThreadListActivity resets it after appending a page, and probably also when a load fails or returns nothing. For the loading row, I can't notify from inside onBindViewHolder, because RecyclerView throws if it is told of a change while it binds. So I post the notification to the main Looper. I post notifyDataSetChanged rather than notifyItemInserted because a layout may run before the posted call and already show the row. A targeted insert would then describe a change that has already taken effect.

The test should create enough threads in "general" for several pages. It should wait out the double page-1 load on create and on resume, then assert 13 items. Next it steps the main looper until the last child holds the progressBar, and fails if more than 14 rows appear first. After page 2 lands at 23 items, the count should stay at 23 for a second, showing page 3 is not requested early. Scrolling to position 22 should then bring it to 33.